The maintenance-screen observer still depends on the old fragment base class. Its constructor takes that type, and it reads and writes the retry flag, the loading flag and the loading LiveData through it. The rest of the UI layer now uses the generic binding-fragment base, which holds that shared state. As a result, the observer cannot be attached from fragments built on the new base, and it may be watching state that nothing else updates. The 503/maintenance handling should work the same way from the binding-based fragments.

Today BaseFragmentObserver takes a BaseFragment and implements Observer<Any>. For observe type 0 it casts the data to Boolean and logs. It then calls scheduleProgressDismiss. When the value is true and the fragment is neither retrying nor loading, it sets isRetrying, posts false to loadingLiveData and navigates DashboardActivity to serverUnderMaintenanceFragment. When it is already retrying, it calls onRetry on the current ServerUnderMaintenanceFragment if that is the nav host's fragment. All of the companion state it touches lives on BaseFragment. The sibling observers and listeners, such as ConcurrentSessionObserver, SessionClickListener and ActionClickListener, already refer to BaseBindingFragment. If this file keeps the old type, the retry and loading flags probably split into two separate copies.

I'll change the constructor parameter to BaseBindingFragment<*, *>. The star projections keep it usable from any binding or view-model pairing, which matches what the neighbouring classes do. I'll also switch every companion access, isRetrying, isLoading and loadingLiveData, to BaseBindingFragment. I'm changing the observer's type to Observer<Any?> so it matches the nullable onChanged signature and ConcurrentSessionObserver. The log text can keep its wording.

BaseBindingFragment still needs checking for scheduleProgressDismiss, navHostFragment, baseActivity and the companion members, with the same semantics as before. Callers that construct this observer need checking too. The unchecked Boolean cast still throws on null, and I'm leaving that as it is. A test should pin down three cases. First, a true signal while idle sets isRetrying and navigates once. Second, a later true signal calls onRetry only when the maintenance screen is current. Third, a true signal while loading neither navigates nor retries.